In the short-read charge list, the selected item gets out of step with the displayed highlight once views are recycled or rebound. A scrolled-back item can lose its highlight, a recycled view can keep a stale one, or the default item can quietly retake the selection after the user has picked something else. The highlight should always show the current choice, and the default should apply only while the user has made no choice.

Today, in both the membership item type and the type-3 item type, the bind code attaches a click handler to cl_root that records lastSelectView and chargeGood. It never sets cl_root's selected state from the data. The only automatic step is a performClick when item.isDefault is true (or, for type 3, when defaultChargeId equals item.id), and that click runs on every bind. So rebinding the default item re-selects it over the user's choice. Because RecyclerView reuses views, a recycled cl_root also keeps whatever isSelected it last had.

I'll derive the state from chargeGood at each bind: cl_root.isSelected is set to whether chargeGood == item. lastSelectView then points at this view if it is selected, and is cleared if it still points at this now-unselected view. Otherwise a later click would deselect a view now showing a different item. Both default-click paths also get a chargeGood == null guard, so they run only while nothing is chosen. Tests should check that a user selection survives scrolling the default item back into view, and that a recycled view shows no stale highlight.